The sonar first-run guide refers to its view IDs through `R.ViewIds.*`, both in its `@BindView` fields and in the `findViewById` calls on the three pager pages. So do several other screens: the service fragment, the fly guide, the ship media image list and the image album. In an Android project, view IDs declared in layouts normally live under `R.id`, and these references should point there. Pointing them there lets the guide and the other screens compile and bind their views.

Right now `SonarFirstGuide` binds `sonar_viewpager`, `back`, `dot1`, `dot2` and `dot3` through `@BindView(R.ViewIds.…)`. It inflates `item_sonar_param_firstguide_viewpager` three times, each with a null parent, and looks up `image_show` on each page through `R.ViewIds.image_show`. Layouts and mipmaps are already referenced as `R.layout` and `R.mipmap`. Only the ID references use this unclear `ViewIds` nested class. The view IDs declared in the layouts are probably generated under `R.id`. If so, these references don't resolve to the generated IDs and the class can't bind its views.

I could add or keep some `ViewIds` alias class that forwards to `R.id`. That would add a layer that only has to be kept in sync, and `@BindView` needs compile-time constants, which an alias may not give. Pointing every reference straight at `R.id` with the same field names is simpler and matches the standard generated R class. The fix is purely mechanical. No logic, scale types, image resources or adapter wiring change, and the page order stays `guide_da_3`, `guide_da_2`, `guide3_mapping`.

The same rename has to go through the other classes that use `R.ViewIds`. That covers `ServiceFragment`, `FlyGuideActivity`, `ShipMediaImageFragment` and `ImageAlbumActivity`, plus any other files still using it. A project-wide search for `R.ViewIds` should come back empty at the end. I also need to confirm every name, such as `image_show`, `dot3`, `vp_main` and `checkbox_group_select`, exists as an `@+id` in the matching layouts. The main check is that the build succeeds. A simple instrumented check that the guide's pager shows three pages with non-null images would confirm the binding works.